The analytics manager posts events to the mobile app analytics service, but the network call still runs on whatever thread subscribes to it. It should do the post on a background IO thread. Each delayed session event should also stop leaving a timer thread running once it has fired.

The event-posting code builds a Single/Completable whose emitter makes the HTTP call and reports an error when the response status is not successful. It then chains observeOn(schedulerProvider.io()) before subscribe. observeOn only moves the downstream callbacks, the Timber success and error logs. The emitter body, which does the actual post, still runs on the subscribing thread, which may be the main thread. Switching to subscribeOn(schedulerProvider.io()) moves the upstream work onto IO. The logging callbacks then run on that same thread, which is fine for Timber.

For session events, a Timer is created and a TimerTask is scheduled after 5000 ms to call processSessionEvent. A Timer holds its own thread until it is cancelled, so each session event probably leaks one. Calling timer.cancel() inside run after processing lets that thread end. Cancelling from within the task is allowed and does not interrupt the running task. A test should check that the post runs on the IO scheduler, using a test scheduler provider, and that processSessionEvent still fires once after the delay.